In TransformVOUtil, a few small loops assign each item to a local variable that is used only once, on the very next line, and then dropped. This is needless noise. Tidy these loops so they read more directly, keeping behaviour exactly as it is.

Three loops follow the same pattern. In setPregnancyDefalut over a SmartVector, each w2vos.get(i) is stored in w2 and then passed to the single-item overload. In the WisTable2 list conversion, transformWisTable2(voList.get(i), null) goes into co and is then added to the list. In the WisTable3 list conversion, transformWisTable3(voList.get(i), null, null) goes into w3co and is then added. None of these locals is read again, so the plan is to inline each call straight into the consuming expression. Evaluation order and the number of calls stay the same, so behaviour is unchanged.

I'm keeping the indexed loops. A for-each or a stream would be a larger rewrite, and for SmartVector the iteration semantics would probably need checking first. Overload resolution for setPregnancyDefalut stays the same, because the argument is still a Wistable2VO. No callers change. Existing tests of these conversions should keep passing as they are.